In the notice list, visiting the sent tab and then returning to the received tab breaks the received tab's "load more". It should page by the received list's own number of pages, load the next rows, and hide the button once the last page is in.

The notice screen has two lists: the received list (schoollist, under headtab1) and the sent list (classeslist, under headtab2). Each has a "more" footer. The received tab's paging probably reads state that the sent tab overwrites when it loads. The likely culprit is a single total-page count or page index shared by both tabs. In that case, after a one-page sent tab has loaded, the received tab's footer believes it is already on its last page, or it asks for the wrong page. I still need to look at how NoticeList keeps that state. Whatever I find, the fix should give each tab its own page count and current page, rather than re-fetching the received list whenever the tab switches.

The test should reproduce the exact order of events with portal data where the received list has two pages and the sent list has one. It should first wait until the received list shows its 6 rows, then open the sent tab and wait for its adapter, then switch back and tap the received footer. It must then check two things: the received count reaches 8, and the footer's button becomes GONE. Together these show the second page was fetched and that the end of the list is judged by the received tab's own count.